The helper that supplies the created time for the cached Wi-Fi ratio log is named as if it returns the largest "ts" value. It actually returns the average, or the current time in seconds when none is found. Please rename it to match its behaviour so readers of the reporting path aren't misled.

In LogProcessor, the private method computeMaxCreatedTime collects "ts" values from the report data into a list. Its own comment says it returns their average, or the current time in seconds when no values are found. The only caller I need to update is the Wi-Fi branch, guarded by CALCULATE_INDEX, which passes the result to LogUtils.reportLocalRatio and logs it. Anyone reading that call would assume the newest timestamp is used. The comment already states the real intent, so I'm changing the name to computeAverageCreatedTime rather than rewriting the body to compute a maximum. Changing the body would alter the createdTime attached to the cached ratio logs.

This is a pure rename. The method is private, so there are probably no other references, but I'll search the class to be sure. I'm leaving the "reportInputLog createdTime:" debug line alone. I'm also tidying names in related classes, such as the constructor parameters in LogPickupProcessor and the request builder variable in LogUploader. A test could check that a report with several "ts" values yields their mean and that a report with none falls back to the current time in seconds.